The view binding class for ConsumptionItemView claims to implement Unbinder but has no unbind method, so the contract is incomplete and the view references it sets on the target are never released. Unbinding should clear those references and prevent further use.

Right now the binding constructor looks up child views with ViewBinder.findRequiredViewAsType and assigns them to fields on the target, including layoutRight and txtNoEvent. The class implements Unbinder, yet nothing implements unbind(). That probably breaks compilation. Even if it compiles, callers have no way to drop the binding's hold on the target or the target's hold on its views. I'll add an unbind() override in the usual shape. It reads this.target into a local, sets this.target to null, then nulls each view field on the local target: leftIcon, leftText, rightIcon, rightTopText, rightBottomText, rootLayout, rightLayout and noEventText.

I still need to check the field names against ConsumptionItemView. Those names don't all match the ones the constructor assigns, such as layoutRight and txtNoEvent. A test should call unbind() after binding and check that the target's view fields are null. A second call to unbind() would dereference a null target. That second call probably shouldn't happen, but the test should make that expectation explicit.